Java code in the profile screens cannot launch the phone-binding submit step, because it exists only as a suspend Kotlin extension on ProfileViewModel. It also still calls the request through `userRepository`. Java callers need a way to start it as a coroutine, and the request should go through the view model's `repository`, like the other profile flows.

Right now `submitPhone` builds a JSON body and adds a "+86" prefix to the phone number unless it already starts with "+86". It then calls `userRepository.signinPhoneCodeBindingCall` on `Dispatchers.IO` and passes the result to the callback on the caller's context. Its sibling flows (`verifyPhone`, `requestPhoneCode`, `emailSignIn`, the bind and verify-code jobs) are moving to request functions in `app.remote` that work on `repository`. So I import `signinPhoneCodeBindingCall` from there and call it on `repository`. After that, `userRepository` is probably no longer needed here, but other callers still need a look before anyone drops it.

Java cannot call a suspend extension directly. Instead of changing how the Java side schedules work, I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.submitPhone(phone, callback)`, which the Java side can pass to a launch. It takes a `Continuation` parameter that it never uses. Its constructor order (completion, callback, viewModel, phone) differs from the sibling classes, so the Java call sites must match it exactly. A test should check that invoking the block sends a "+86"-prefixed phone to the repository call and passes the result to the callback exactly once.